When an ad item view is reused for a different ad, a slow icon download from the earlier ad can finish late and overwrite the new ad's icon. A failed earlier load can also replace it with the fallback image. Each view should only ever show the icon belonging to the ad it currently displays.

Right now the bind method in AdItemView reads the icon URL with AdInfoUtils.getIconUrl and starts an asynchronous load. Both the success callback and the failure callback post a SafeRunnable that writes straight into getAdImage(AdItemView.this): setImageData on success, and a fallback bitmap from CipherUtil.loadBitmap on failure. Nothing ties the callback to the ad that requested it. If the view is bound again before the first load returns, whichever load finishes last wins, even when it belongs to the old ad.

I plan to keep the most recently requested URL in a field, iconUrl, set as soon as picurl is computed. Inside each posted runnable I apply the image only when picurl still equals iconUrl. The check has to sit inside the runnable on the UI thread, not in the loader callback, because a rebind can land between the post and the run. Setting a tag on the image view would also work. A plain field is simpler, and the check is against the view this code already holds.

Two cases need care. Two ads that share the same URL should both get the image, and they do, since the URLs match. If getIconUrl can return null, picurl.equals would throw, so that case still needs a look.

A test should bind ad A, rebind to ad B, then complete A's load, and confirm B's image stays.